Robolectric UI tests that extend the shared test base can leave main-looper work queued when they finish, such as ButterKnife's delayed re-enabling of clicks. That leftover work can spill into later tests. Every test should end with the main thread drained, so each test starts clean and behaves predictably.

The shared base class resets state in its @Before setup. It zeroes MainActivity.launchCount, nulls MainActivity.interstitialAd and clears the config-file system property. It does nothing once a test ends. The new screen tests click grid items and back buttons, and each click probably posts a runnable to the main looper to re-enable clicks after a short debounce. If nothing runs those, they sit in the paused looper after the test. They may then fire at an odd moment or touch an activity that is already torn down.

I'd rather add a single @After hook in the base class that idles the main looper than put an idle call at the end of every test. That covers all subclasses at once, including ones written later. It needs the org.junit.After import. Looper and shadowOf are probably already imported, since the base class uses shadowOf on the main looper elsewhere, but I should confirm. A test that ends right after a performClick, with a runnable still queued, is the case that should now finish cleanly.